The AIUI voice listener still refers to names that no longer exist elsewhere in the project. It parses NLP replies into the old search-result entity and schedules the old refresh runnable on the activity, so it is out of step with the renamed entity and runnable. The voice assistant should keep parsing replies and retrying recognition as it does now, against the current names, so the module compiles and behaves consistently.

Right now VoiceAiuiListener handles an "nlp" sub-result by reading the JSON content. When the "content" field is non-empty, it deserializes the whole result with Gson into SearchResult and copies type, id and content into activity.promptText, lastInput and lastReply. When content is empty but recognizedText is set and promptText is empty, it posts activity.refreshRunnable after 1000L. Otherwise it calls onRecognizeFail. The reply entity is probably now IntellList, and the activity's retry runnable is startRunnable. Other classes are being moved to new names in the same sweep, for example loadingImage, stopTask and onPasswordEntered. So this listener has to follow along.

I will only swap the import, the local variable's type and the Gson target class to IntellList, and change the posted runnable to startRunnable. The branching logic and the 1000L delay stay the same. Gson maps by field names, so I still need to check that IntellList has fields matching the reply JSON, or searchResult will come out with empty fields. I should also check that startRunnable restarts listening the way refreshRunnable did. A test should confirm that a non-empty content reply fills promptText, lastInput and lastReply, and that an empty content reply with recognized text posts startRunnable once after one second.